The consumption-publishing fragment refers to shared intent keys, the title-bar factory and a length-check helper under names that differ from those used by the sibling fragments. Those include the recruitment publish screen, the transfer editor and the opportunity editor. Because these shared helpers are being consolidated under one naming scheme, this fragment has to follow the same scheme as the others, or it falls out of step with them. Its behaviour must stay the same: the same bundle is read, the same gallery title bar is built, and the same publish-enable rule, publish type and address-result handling apply.

Right now the fragment's setup reads its arguments bundle through ExtraKeys.KEY_BUNDLE. It then takes the request id and publish type out of it with KEY_REQUEST_ID and KEY_PUBLISH_TYPE. It builds the photo gallery's title bar from ServiceLocator's getTitleBarProvider(), calling createTitleBarInfo and createRightItem, and caps the gallery at 8 photos. The enable check trims the shop name and the address and runs them through DateUtils.isLengthBetween with bounds 1–20 and 1–50. It also requires a subcategory, a district and a non-empty contact. getPublishType returns ExtraKeys.PUBLISH_TYPE_RESERVATION. The address-picker result reads city, area, address, longitude and latitude through KEY_-prefixed constants.

The sibling fragments are moving to a single vocabulary. It has ExtraKeys.BUNDLE and the unprefixed CITY_NAME, AREA_NAME, ADDRESS, LONGITUDE and LATITUDE. It has getTitleBarFactory().createTitleBar, and DateUtils.isLengthInRange for length checks. The recruitment and transfer screens are also being moved to these names. So this fragment should be written against the same names, not keep its own aliases.

I am making this a rename at each call site. I am not adding a local adapter or keeping the old names as deprecated aliases, because aliases would leave two names for one thing, and removing that is the whole point. The title bar now comes from getTitleBarFactory(): createTitleBar for the bar itself, and createRightButton for the right item assigned to titleBarInfo.rightItem. The transfer editor assigns the result of createBackButton to a different field, titleBar.option, so that one does not apply here. I still need to confirm that createRightButton returns what rightItem expects. The length check becomes isLengthInRange with the same 1–20 and 1–50 bounds, and the other conditions in that rule stay unchanged.

getPublishType needs the most care. It moves from PUBLISH_TYPE_RESERVATION to ExtraKeys.PUBLISH_CONSUMPTION. That name matches what this fragment publishes, but I need to check the integer value behind it. If the two constants differ, the server would receive a different type code, and that is not a pure rename. I also leave KEY_REQUEST_ID and KEY_PUBLISH_TYPE alone here, even though the recruitment fragment uses REQUEST_ID and PUBLISH_TYPE. I need to check whether both spellings exist in ExtraKeys and carry the same string. Otherwise this fragment would read keys the caller never wrote. REQUEST_CODE_CHOOSE_ADDRESS also stays as it is.

The renamed key constants must resolve to the same string values that the address picker and the launching activity use. If they don't, cityName, address and the coordinates silently come back null or 0, and the bundle comes back null. Both cases fail quietly, not loudly. The other affected files change alongside this one: the opportunity editor, the transfer editor and the recruitment fragment. Any remaining users of the old names elsewhere in the project still need a look before the old definitions go away.

For tests, the enable rule is the main thing to pin down. A whitespace-only shop name or address must keep the buttons disabled. Lengths at 1 and 20, and at 1 and 50, must enable them, and 21 or 51 must not. A test should check that getPublishType returns the expected consumption value. Another should deliver an address result intent with known extras and assert that the address field is filled. A launch test should confirm the request id and publish type are still read from the bundle.